Label-type checks in the editor dialogs compare against bare numbers such as 3, so a reader has to remember which number means which kind of label. The dialog that prefills the top edit box should check for the QR-code label type by its named constant instead of a magic number. Behaviour must stay exactly the same.

At present EditTopDialog decides how to prefill editIntro by testing whether the selected label's BiaoQianView type equals 3. A type 3 label takes its model text as is and places the cursor at its end. Other labels take the displayed text, trimmed. The literal 3 only means something to someone who remembers that 3 is the QR code (erweima). The same clean-up is happening in ShuXingDialog's switch, where each case now uses a DragScaleRelativeLayout constant, and in the shape check, which now uses JuXingView.YUAN. So the plain fix is to compare against DragScaleRelativeLayout.ERWEIMA here too, rather than adding a local constant or a helper.

This only keeps meaning the same if ERWEIMA really equals 3, so I need to check its value in DragScaleRelativeLayout. The prefill branches themselves stay untouched. A test should confirm that a QR-code label still prefills untrimmed text with the selection at its end, that a text label still gets the trimmed display text, and that empty text still leaves only the hint.